GameContextHolder exists under several packages (context, common, internal), and callers import whichever copy they happen to find. It should live in one package, assist, with one accessor for the current activity. Every caller, the buoy-showing task included, must use that single holder.

ShowBuoyCircleTaskApiCall imports GameContextHolder from the context package. When a buoy is enabled for the first time, it calls getCurrentActivity() and checks that the activity is non-null and neither finishing nor destroyed before it reads the package name and cpId. Other callers, such as the archive classes and ShowArchiveListIntentTaskApiCall, import the same-named class from common. The games client class imports it from internal. If these are separate singletons, one holder may have the activity while another returns null. The buoy would then silently fail to show.

I point this file at the assist holder and call its getActivity() method. The null, isFinishing and isDestroyed guards stay as they are. The other callers need the same move, and the old holder classes probably need a look to see whether anything else still uses them. A test should set the activity through the assist holder and check that this task reads that activity.